When showing a preloaded native banner ad fails, the ad stays cached, so every later call retries the same broken ad and never shows the fallback in-house card or loads a fresh one. Also, the fallback card can stack on top of earlier content in its container.

Right now, when loadedAd is set, the code calls showPreloadedAd and only then clears adLoaderBuilder, adLoader, loadedAdView and loadedAd and calls preloadAd. If showPreloadedAd throws, the empty catch swallows the error and loadedAd keeps its value. Each later call takes the same branch and fails the same way, so the user sees nothing. The fix is to null loadedAd inside the catch. On the next call the loadedAd branch is skipped. If adLoader is non-null and no longer loading, the in-house card is shown and a new load starts. I'll update the comment to say the catch drops the ad. The next call is probably the right place to recover, rather than doing it inside the catch, because that keeps the catch trivial.

Separately, the fallback branch calls showSmallAd on smallLayout without clearing it first. Repeated fallbacks could then pile up views. So I'll call removeAllViews first. The sibling Google_Native_Preload class gets the same clear. A test should make showPreloadedAd throw and check that the following call shows the in-house card, and that repeated fallbacks leave only one card in smallLayout.